The XML helper class still leans on two outside utilities: a string-replace helper for escaping and unescaping markup, and a text serializer for writing parsed XML back out as a string with namespace declarations left out. We want the class to stop depending on them, probably so the library they come from can be dropped, and to keep the same results. Escaped and unescaped strings should come out as before, and re-serialized XML should still omit namespace declarations. Callers of the class should see no change.

Right now the escape routine checks the input for '&', '>', '<', '\'', '\n' and '\r', and for each one it finds it calls StringTools.replace with an entry from stringTable. The unescape routine does the reverse for four table entries. Further down, the class builds an XmlTextSerializer around a StringWriter, turns on setSuppressNamespaces(true), and passes it to the XMLReader from getXmlReader, with two features switched off. Both calls go to outside types, and those are the only links to them that I need to cut in this class.

I'm adding two small classes in com.valtano.util. Strings.replace loops with indexOf into a StringBuffer. XmlWriterHandler extends DefaultHandler and writes the SAX events back out as text. It escapes text and attribute values, writes processing instructions, flushes at endDocument, and skips xmlns attributes when suppressNamespaces is set. I could wrap String's own replace methods instead, but I want one helper whose rules are spelled out in one place. A handler built on DefaultHandler keeps the serializer plain SAX. The call sites keep their form. Only the type names change, including the cast before setSuppressNamespaces.

One thing needs a close look. Several calls pass "" as the search or replacement string. Strings.replace returns the text unchanged when the search string is empty, so those escape calls become no-ops with the new helper. I still need to check what StringTools.replace did with an empty search string, so I know whether the output moves. I also need to confirm that the declared type of serializer accepts a DefaultHandler, and that the handler is wired in for every event the old serializer handled. Other classes in the project probably use StringTools or XmlTextSerializer too and need the same swap.

A test for Strings.replace should cover repeated, adjacent and overlapping matches, a match at the very end, and an empty search string. For the serializer, the test should parse a document with a default namespace and a prefixed one and check that no xmlns attributes come out. It should also check that '&', '<' and quotes in text and attributes are escaped, and that the writer gets flushed.